The transport accessors are named backwards. getOutputStream returns the ByteReader we read server replies from, and getInputStream returns the PacketWriter we send requests through. This misleads anyone wiring up a statement or handler. The accessors should be named for what they actually return, with every caller updated so behaviour stays identical.

In the BinaryProtocolStatement constructor, packetBuffer is assigned from transport.getOutputStream(), which actually yields a ByteReader. protocolWriter comes from getInputStream(), which yields a PacketWriter. The same inverted naming appears where a finished result hands off with setResult, and where a new read request refreshes packetBuffer from connection.transport. Reading those lines, you'd think the code reads from an output stream. The types are correct; only the names lie. Renaming the abstract methods on AbstractTransport to getReader and getWriter makes the intent plain. I'd rather rename than add aliases, because keeping the old names would preserve the confusion and leave two ways to do the same thing.

Because the methods are abstract, every implementation has to be renamed in step, namely SocketTransport and ThriftHttpTransport. So does every caller: ProtocolStream, OpenSessionHandler, EntityPipeBuffer's ReadBuffer cast, and the SASL reader in SparkSQLImplConnection. I'd still search the project for any other overrides or reflective uses. No behaviour changes, so existing tests should pass unchanged. A compile that leaves no reference to the old names is the main check.